Some variable names in the online-task utility and the EC task are misleading. The DES decryption IV sits in a field called `key1`, which reads like a second key. Elsewhere a file number variable gets reassigned to the fetched file content, and a status code lives in `i`. Rename them so readers can tell what each value is, without changing behaviour.

In OnlineTaskUtil, the decryption routine builds an IvParameterSpec from a static string called key1, right next to a static string called key. The name suggests a second key rather than an initialization vector, so anyone reading the DES setup has to trace its use to learn what it is. I'll rename it to initVector and update its single use in the IvParameterSpec construction. Since it is a private static field, the rename probably stays inside this class, but I should still search the project to confirm. The placeholder values themselves don't change.

ECTask has similar naming problems. Its two file loops store the fileNumber, then overwrite that same variable with the result of getFileRequest. After that it is the file content passed to FileHandleUtil.fileSave. I'll introduce fileContent and call getFileRequest on the map value directly. The int returned by updateXmlDataSend becomes status. No behaviour changes, so the existing tests only need to compile and pass.